The number-picker preference and its dialog fragment are very hard to read and maintain. They override and call into the preference base classes through short, meaningless names such as f(), u(), d(), h(), U(), V(), W(), w(), D(), and fields such as j0, h0, i0, g0, s, c0 and z. The comments and the settings tests use the same names. Nobody can tell which lifecycle hook or field is meant without tracing it. The code should use descriptive names that say what each hook and field does. Behaviour must stay exactly the same, and the settings tests must keep passing.

Today NumberPickerPreference builds its summary format from f() in the constructor. It sets the dialog layout, the button texts and the icon through j0, h0, i0 and g0, and it reads strings from s. It reports its default through o(TypedArray, int) and restores its value in s(Object, boolean). That method reads with d(value) or casts the default, persists with u(value), checks c0 before touching the summary field z, and calls h() to refresh. The inner dialog fragment saves its state in D(Bundle), binds the picker in V(View), handles closing in W(boolean), and loads the initial value in w(Bundle). It gets at the preference through U(). None of these names tells the reader what the call does. The comments have to explain each one, and they name the same cryptic calls.

The cause is only naming. The logic is sound, but every member it touches on the base classes has an unclear name. So I want to give each one the name of what it does: getSummary, mDialogLayoutResId, mPositiveButtonText, mNegativeButtonText, mDialogIcon, mContext, onGetDefaultValue, onSetInitialValue, getPersistedInt, persistInt, mSummaryProvider, mSummary, notifyChanged, onSaveInstanceState, onBindDialogView, onDialogClosed, onCreate and getPreference. A purely local fix would only hide the problem. I could wrap the cryptic calls in private helpers with good names inside this class, but the overrides must still match the base class signatures. The tests in SettingsActivityTest also reach straight into fragment.mPreferenceManager and ListPreference fields. Renaming at the base classes and then using those names here keeps one clear vocabulary everywhere.

Since these are overrides and inherited fields, this file cannot change alone. DialogPreference, the Preference class above it, the dialog fragment base class and PreferenceManager probably all need matching renames. That still needs a careful look across the project. If one override is renamed here but not in its base class, @Override fails at compile time, and that helps me. An inherited field renamed only on one side would also fail to compile rather than silently split. SettingsActivityTest already needs its own updates: g.A(...) becomes mPreferenceScreen.findPreference(...), l0 becomes mEntryValues, and f() becomes getSummary(). Whatever else in the project calls R on the settings fragment also needs a check.

Behaviour must not move. The constructor still turns the current summary into summaryFormat, so "%d sp" with value 15 gives "15 sp". The initial-value path still casts a non-integer default to Integer and throws ClassCastException. Both summary updates still throw IllegalStateException when a summary provider is already set, and they assign the summary only when TextUtils.equals reports a difference. The trailing extra refresh call stays too. I am not touching it in this change. In the fragment, the range is still set before the value, the saved-state key "NumberPickerPreferenceDialogFragment.value" must stay identical in save and restore, and clearFocus still comes before getValue.

The comments move with the names. The comment in the constructor should refer to getSummary(). The comment in onSetInitialValue should refer to getPersistedInt, the one about the throw should refer to mSummaryProvider, and the fragment comments should point at onCreate instead of w. If those comments are left stale, the rename is only half done.

The tests should show that nothing changed except the spelling. The font_size row should still read "Font size" and "15 sp". Confirming with 22 should persist 22 and make getSummary() return "22 sp". Starting at 30 and cancelling should keep 30 and "30 sp", with maxValue 40 and minValue 10. A value picked before a recreate should survive it, and the dics list should still expose {"en-fr"} as mEntryValues. If these pass, the new names line up with the base classes.